Null checks on callback arguments in TextChangeHandler, and across the rest of the codebase, go through an opaque helper, r2.k_2.e, whose name says nothing about what it does. Reading these checks means already knowing the helper. Each call should state plainly that it is a non-null parameter check on the named argument. Every argument must still be checked, and no behaviour may change.

TextChangeHandler's invoke switches on kind. Cases 0 to 2 cast the argument to a String, set primary to it and clear secondary. Case 3 takes the LazyColumn scope. The default case wraps the string in NameInput. Each branch first passes the argument to r2.k_2.e with a label such as "it" or "$this$LazyColumn", and that label is the only clue to what the call is for. Its meaning is probably the same as Kotlin's Intrinsics.checkNotNullParameter. The sibling files use the same helper as k_2.e, k_2.d and k_2.a, or as r2.Intrinsics.e, in the same way.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I'll keep the labels unchanged, so any null-parameter message still names the same argument. I'm not hiding the helper behind a local alias with a clearer name, because the standard runtime name is the one readers already recognise. The other files get the same treatment, with d becoming checkNotNullExpressionValue and a becoming areEqual.

One thing needs checking before I rely on that. I should confirm that r2.k_2.e really throws on null the same way checkNotNullParameter does, and that the Kotlin stdlib is on the classpath. If both hold, behaviour is the same. A quick test would pass null to a string kind and confirm it throws before primary changes, then pass a real string and confirm primary is set and secondary is cleared.